The games' "语音读题" (read question aloud) option does nothing. The app has no speech engine wired in, so questions are only written to the log. The voice setting is therefore never offered in Settings, and a child playing cannot hear the question. I want questions spoken aloud in Chinese on devices whose speech engine supports it, when the user has switched the option on. The choice should persist across app restarts.

Right now `speak` only writes the text to the log through `log`, and only when both `ttsAvailable` and `ttsEnabled` are true. `ttsAvailable` is initialised to false, and nothing in this class ever sets it true. So the voice path is dead, and Settings presumably keeps its voice row hidden on that flag. `ttsEnabled` also starts false and is never restored from storage here, so a restart forgets the user's choice.

I'll give the class a platform `TextToSpeech` instance, built once from an `init(Context)` that the application should call at startup. That caller still needs to be added elsewhere. `init` resets `ttsAvailable` to false and reads `ttsEnabled` from the "soundPreferences" shared preferences under "tts". I'm assuming that is the key Settings writes, which still needs a check. The availability flag only flips inside the init callback, and only if the status is SUCCESS and `setLanguage(Locale.CHINA)` returns at least LANG_AVAILABLE. A device without Chinese voices therefore stays silent and keeps the row hidden, which is better than reading numbers in the wrong language. `speak` then calls `tts.speak` with QUEUE_FLUSH, so a new question cuts off the previous one instead of piling up.

The listener reads the static `tts` field, which is fine because the callback arrives after assignment. A test should simulate engine init with Chinese available, unlock and turn on the switch in Settings, and simulate a restart by clearing `ttsEnabled` and calling `init` again. It should then check that a game's question is spoken in its read-aloud form, and that answering speaks the next question.